The home-screen callbacks, PaymentCardStatusResultCallback among them, implement a custom UnaryFunction interface. That interface is not used consistently: some classes give it one type argument and others give it two. The callbacks should be plain Kotlin function types, so they can be passed anywhere a lambda is expected and the shared helper can be dropped.

PaymentCardStatusResultCallback holds the presenter and a DataResult of AwesHomePaymentCardStatus. It implements UnaryFunction<PaymentCardError, Unit> and overrides invoke to read the Success data. The sibling callbacks disagree on how they use UnaryFunction. GamesCardCallback, OffersCallback and AirmilesTrackerCallback give it a single type argument. FetchUserDataCallback and LegacySolSsoUserCallback give it two. So the helper's shape is unclear, and the code probably fits awkwardly where Kotlin's own (T) -> Unit types are expected. PaymentCardCallback already extends FunctionReferenceImpl, which points the same way.

The smallest consistent fix is to implement kotlin.Function1<P, Unit> directly. Function1 is always in scope, so no import is needed, and I drop the UnaryFunction import. The invoke signature and body stay the same. I have to apply this across every callback in the package, including the callback parameter of FetchUserDataCallback, and still check any other users of UnaryFunction before it goes. A test should confirm the callbacks compile, can be passed where a (T) -> Unit is expected, and behave as before when invoked.